The Option screen's OK button reports its result with a bare number, -1, and its class comment says the same. Readers have to know that -1 means success. The screen should report the standard named success result, so the intent is clear and matches the rest of the app.

Today, when OK is pressed in Option, it commits the start hour, end hour, skin and last day to "PREVIOUS_RESULTOP" and then calls setResult(-1) before finish(). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The literal just hides that meaning. I'll replace it with RESULT_OK and update the class Javadoc to say it returns RESULT_OK. The Cancel/Back value, 199, is app-specific with no platform name, so I'm leaving it as a number.

This is the same cleanup as in List's key handling and in Add's key codes and preference modes. Callers that test for -1 or RESULT_OK in onActivityResult behave the same, since the value doesn't change, but they probably deserve a look for matching literals. A test should check that OK still gives RESULT_OK and that Cancel still gives 199.